The main activity and the menu factory carry needless verbosity: fully qualified class names where short names would do, an explicit `MainActivity.this` qualifier inside the activity's own method, and temporary variables that are used only once. This makes the code harder to read and review. I want these spots tidied into the simpler form while keeping behaviour exactly the same.

In MainActivity, the anonymous `Handler` overrides `handleMessage(android.os.Message msg)`, and `saveButton` is toggled with `android.view.View.VISIBLE` and `android.view.View.GONE`, even though the same file already uses bare `View.GONE` on `adView`. `setWallPaper` calls `MainActivity.this.getString(...)` from a plain instance method, where the qualifier adds nothing. `onOptionsItemSelected` stores the item id and the result of `MenuFactory.ProduceMenu` in locals just to return them. In MenuFactory, `feedbackArrayNumber` exists only to size `feedbackStore`. None of this is wrong; it is just noise.

I'll use the short names, drop the redundant qualifier, and inline the single-use locals. `View` is clearly already resolvable here; for `Message` I need to make sure `android.os.Message` is imported and that nothing else in the file shadows that name, otherwise the handler override no longer compiles. Inlining `feedback.length` does not change the array size, and the existing comment still holds: `def_feedback` is indexed the same way, so it must be at least as long as `feedback`. I'm not renaming `ProduceMenu` or changing anything else about how the menu is dispatched. There is no new behaviour to test. A clean build plus a quick manual check is enough: the toast on message 0, the save button hidden at start and shown after the ad flow, wallpaper setting, and the menu actions.